SingleStringFetcher and the related query callables take their statement as an opaque h1.while_ type, and they call members like while__2() and protected__3 whose meaning is unclear. The statement type and its release and SQL text members should be readable, so the data layer can be understood and maintained.

Today SingleStringFetcher keeps a while_ statement. Its finalize() calls statement.while__2(). When the query returns no row, the exception message appends statement.protected__3. From how they are used, while_ is probably Room's RoomSQLiteQuery, while__2() releases the query back to its pool, and protected__3 is the SQL text. Using the real type, androidx.room.RoomSQLiteQuery, with release() and mQuery, makes that plain. Adding a wrapper around the old names would only hide the same confusion behind another layer. Behaviour should stay the same: finalize() still releases, and an empty result still throws h1.transient_ with the query text in the message. The h1.transient_ exception itself stays as it is.

This is only consistent if every callable and DAO that builds or passes these statements also moves to RoomSQLiteQuery. That covers SingleDoubleFetcher, StorageFetcher, the scalar int queries, ReportQuery and others. Callers that construct these classes still need checking. I also need to confirm that mQuery is reachable from this package. A test should check that an empty cursor throws h1.transient_ and that the message contains the SQL.